The text-based helpers in our UiAutomator test base class build their selectors in different ways. Some build a selector inline, and clickByText goes through a separate By/findElement path. Text lookups should resolve the same way as the existing id lookups. That way, checking for text, checking for contained text, and clicking by text all behave the same and are easier to maintain.

Right now isExistByText and isExistByTextContains each build a new UiObject around a UiSelector inline. clickByTextContains wraps an inline textContains UiObject in an Element. clickByText is the odd one out: it calls findElement(By.byText(text)) and never builds an Element directly. Id-based lookups already go through a private byId helper that returns a UiObject. I'll add matching private byText and byTextContains helpers and route all four text methods through them. Both click methods will then construct an Element from the UiObject, the same way clickByTextContains already does. I'm not reworking everything around the By/findElement abstraction, because the rest of the class already speaks UiObject and Element, and the private-helper pattern is already in place.

The one behavioural question is clickByText. Switching it from findElement to new Element might change how a missing element is reported or waited for. I need to check what findElement and Element.click do and whether the AutoException is still thrown in the same situation. I also need to check whether By.byText or findElement are still used anywhere else after this. A test should pin down that clickByText on absent text still raises AutoException, and that both existence checks respect the timeout.